The comment above the state collector in ManageFragment says the task lives in the view model's scope and survives view recreation. That is misleading: it seems to follow the view's own job instead. It should say when the collector actually stops and restarts, so nobody "fixes" duplicates that don't exist.

The collector is started with Intrinsics.launch on viewModelScope(managedViewModel), but it also receives `scope` as a context argument. A job in that context probably replaces the view model's job as the parent, so cancellation follows `scope`, not the view model. I still need to check that onDestroyView cancels that job. If it does, the collector stops with the view and a recreated view launches exactly one new one. The current comment claims the opposite, which would suggest stale collectors writing to an old binding3 through StateCallback.

I'm keeping the code and fixing only the comment. Tying the collector to the view is what we want, since StateCallback holds the view's binding. Moving the task to view-model lifetime would leak that binding. A test should destroy and recreate the view. It should then check that only one collector is active and that the old binding gets no further updates.